In the news-ticker dialog, the error paths that tell the user a ticker is already open or that the contract could not be opened hold each Toast in a throwaway local. This should read as a single expression, in step with the same tidy-up across the news code. User-visible behaviour must stay identical.

Today, in NewsRelatedTickersDialogFactory, two failure branches each build a Toast into a local named msg and then call show() on it on the next line. One is the branch that logs and blocks a duplicate NewsTicker and shows THIS_TICKER_ALREADY_OPENED. The other is the catch block that logs the bad conid and shows QUOTES_MSG_5. The local is never used again, so it only adds noise. The sibling news classes are getting the same cleanup of single-use locals and redundant casts.

I'll chain show() directly onto Toast.makeText and keep ownerActivity, the string resources, LENGTH_LONG, the logging and the return that follows each toast exactly as they are. I am not adding a shared helper, because two call sites with different messages don't justify one. Nothing else in this file has to change. No new test is needed; existing coverage should simply still see a long toast with the same text on both paths.